Looking up an EJB home through the factory fails when the application's properties have no "ejbs/<name>/initial_context_factory" or "ejbs/<name>/provider_url" entry for that EJB. That includes the no-argument factory instance. In that case the lookup should simply use the default JNDI environment, as it would inside a container or with jndi.properties. Any values that are configured should still be honoured, each one independently. Failures while setting up the context should be treated like lookup failures.

Today, when no `initialContext` exists yet, the code reads both settings through `XMLProperties.getProperty` and puts them straight into a `Hashtable`. `Hashtable.put` rejects null values, so an application without those entries gets a NullPointerException before any lookup happens. The whole setup also sits outside the `try`, so that exception and any `NamingException` from `new InitialContext(env)` skip whatever handling the existing catch gives lookup failures. I want each value read into a local and added to `env` only when it is non-null. An empty or partial environment then lets JNDI fall back to its defaults for the missing keys.

I prefer this to substituting default strings, which would hard-code a vendor factory. I also prefer it to a separate branch calling the no-argument `InitialContext`, which mishandles the case where only one key is set. I'll move the creation inside the `try` so construction errors are handled the same way as lookup errors. The context is still built only once, from whichever EJB is looked up first. That caching behaviour stays as it is.

The test should call `R01FEJBHomeFactory.getInstance()` with no ejbs entries, do a remote lookup and assert a non-null home. The existing configured lookups through `getInstance("tst","saludos")` should keep passing alongside it.